The mass-transit view assumes location permission is always granted and starts requesting location updates right away. On devices where the user hasn't granted fine location, this is wrong. The page should still open normally, but it shouldn't request location fixes until permission actually exists.

Right now, after the LocationListener is built, the activity hardcodes mPermissionGranted to true and then calls startLocationUpdates() unconditionally. Nothing checks whether ACCESS_FINE_LOCATION has actually been granted. That flag is a lie, and without permission the update request is probably rejected by the system. I'll set mPermissionGranted from ContextCompat.checkSelfPermission against PERMISSION_GRANTED and call startLocationUpdates() only when it is true. I'm using ContextCompat rather than Activity.checkSelfPermission because it also works on older API levels, which is why the androidx import is needed. I'm not adding a runtime permission prompt here. Whatever else reads mPermissionGranted still needs a look so it handles the false case.

The test should launch the activity with urlType "masstransit" and no granted permission. It should check that the WebView still loads the main mass-transit URL and that the shadow LocationManager has no registered update listeners.